The home screen no longer compiles or no longer tracks now-playing metadata, because the view model's metadata stream is now exposed under a different name. The activity has to observe the current stream so track and artist details keep updating while music plays.

In HomeActivity's setup, a row of LiveData subscriptions binds the view model's streams to their observers. One of them subscribes to homeViewModel.metadataLiveData with getMediaMetadataObserver(). That property is probably renamed on the view model side to metadata. If so, this call site no longer resolves. Even if some older member still exists, observing it would leave the home page's media metadata stale.

The fix is to point the subscription at homeViewModel.metadata and keep the same observer and the same lifecycle owner. I won't add a compatibility alias in the view model, because the other call sites should follow the new name too. Still, I need to search the project for any remaining references to metadataLiveData. I'll also confirm that metadata is LiveData-like so observe(this, …) keeps its signature. A test should check that a metadata emission from the view model reaches the media metadata observer once the activity starts.